The message classes in app.proto are written against an unreadable runtime. They extend b.e_2 and call things like input.r(), input.m(tag), input.c(...) and b.b_2.b(...). Nobody can tell what the parsing code does without cross-referencing. LabelMap is one of these classes. It should read as ordinary protobuf nano code against the real runtime, with meaningful names and unchanged parsing behaviour.

Today LabelMap extends b.e_2 and overrides a(b.a_2). It loops on input.r() to get tags. On tag 10 it calls b.b_2.b with the running map, a factory taken from b.d_2.a, the type codes 9, 9, null and the entry tags 10 and 18, then stores the result back into this.map. On tag 18 it creates Marker2 lazily and fills it with input.c. Any other nonzero tag goes to input.m, and a false result breaks the loop. These map onto the protobuf nano API: MessageNano with mergeFrom, CodedInputByteBufferNano with readTag, skipField and readMessage, InternalNano.mergeMapEntry, and MapFactories.getMapFactory. The same migration is happening in Metadata2, ChoiceMessage, RootMessage and Group, so I'm doing LabelMap the same way rather than adding a wrapper over the b.* types.

The control flow stays as it is. The map is still reassigned on each entry, the lazy Marker2 creation stays, and so does the break on an unskippable tag. mergeFrom now declares IOException, which callers probably need to handle. I'll check that Marker2 and the remaining b.* users move too. A test should parse bytes holding several tag-10 entries plus a tag-18 message, and check that every entry accumulates in map and that value is populated.